The offer screens hard-code hex colours for the purple order button, the dark backgrounds and the orange border, even though the theme already defines named colours for these. When the palette changes, these spots are easy to miss. They should take their colours from the theme.

In OfferDetailScreen the order button tagged "offers_order_button" is a rounded Surface whose colour is the literal Color(0xFF3C20B0). The same purple is repeated in OfferActionDialog's order button. That dialog also repeats 0xFF282424 for its background and for the "Не интересует" button, and 0xFFFFAC12 for that button's border. OfferCardItem repeats 0xFF282424 as the card container colour. The theme package already exports AppBackgroundDark and OrangePrimary. Each literal is probably meant to match one of those named colours, but nothing ties them together.

In this file I import PurpleSecondary from com.example.cashback.ui.theme and use it for the button colour. The dialog and the card item get matching swaps to AppBackgroundDark, OrangePrimary and PurpleSecondary. I want PurpleSecondary to equal 0xFF3C20B0 exactly, and I need to check that the other names equal the literals they replace, so nothing looks different. The test tags stay as they are. Existing UI tests should still pass. A screenshot test would be the way to pin down that the colours are unchanged.